The fes banner binding class, like its sibling binding classes, uses short, unclear names such as c_2, K, I, N, G, L, C, S, o, d and R.ViewIds where the AndroidX data binding API has descriptive ones. With the base binding classes moving to the standard names, this class no longer lines up with them. It should override and call the usual data binding members and use the normal resource id class, so the framework drives it properly, it compiles against the shared base, and readers can follow the binding flow without guessing what each letter means.

Right now the banner binding maps nine view slots through ViewDataBinding.K, passing VIEW_INDEX_MAP keyed on R.ViewIds entries. It casts slots 1, 2 and 8 into the base constructor and tags the root under R.ViewIds.dataBinding. It then calls I(), which sets dirtyFlags to 0x8 and calls N(). G() reports whether any dirty bit is set. L(localFieldId, fieldId, observable) handles local field ids 0 and 1 for the two team image summaries. C() copies and clears the flags under the lock, registers each LiveData through S(0, …) and S(1, …), and reads the values with d(). The view model setter ORs in 0x4, calls o(33) and then super.N().

These letters have to match whatever the base class declares, because every @Override depends on it. The sibling bindings are moving to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, mapBindings, updateLiveDataRegistration and notifyPropertyChanged, with the component type as DataBindingComponent. FesActivityBinding2 already tags with R.id.dataBinding. If this file keeps its old names, its overrides stop matching and it stops compiling against the shared base. So I rename it to the same vocabulary: each override, each call into the superclass, getValue() in place of d() on LiveData, and R.id in place of R.ViewIds for both the map entries and the tag key.

The one change beyond spelling is the onFieldChange signature. The old L takes (int localFieldId, int fieldId, Object observable). The standard hook takes the observable in the middle and fieldId last, and the siblings now use that order. I reorder the parameters to match. The body refers to them by name, so its logic stays the same, but getting the order wrong would mean no override, or a type mismatch between int and Object. I also considered keeping the letter methods as thin delegates to the new names. That would leave two names for every hook and keep the confusion I'm trying to remove, so I rename outright instead.

Everything with meaning stays fixed. The slot numbers 3 through 8 in the map, the count of 9 passed to mapBindings, the casts of os[1], os[2] and os[8], the assignment of 0x8 in invalidateAll, the 0x4 bit in the setter, the property id 33 and the masks in executeBindings all keep their values. The Javadoc on dirtyFlags now names invalidateAll. A few inline comments still say "C" and "S", for example the note in onFieldChange about matching the S calls in C and the remark about the masks used in C. They need a look so they point at executeBindings and updateLiveDataRegistration, as the speech bubble binding's comment now does for updateLiveDataRegistration.

Beyond this file, everything that constructs these bindings or calls the old letters, such as the base binding classes and any mapper that calls the constructor with a component, has to use the new names. The sibling classes are being updated the same way. Any remaining callers of I(), C() or K elsewhere in the project still need checking.

A test should inflate the banner layout and confirm that firstImage, secondImage and the action button land on the expected views. It should check that hasPendingBindings is true right after construction and false after executeBindings runs, and that setting a view model marks the binding dirty again. It should also post new values to each team image summary LiveData with a lifecycle owner attached and confirm the matching image is rebound. That exercises onFieldChange for local ids 0 and 1 with the new parameter order.